In HTML mode the two floating buttons are wired to the wrong fields, so the menu and side getters return each other's button. The right-hand button should be the side view that toggles the toolbar back, and the left one the menu view.

Right now sideView is the left button, with the ic_media_previous icon and an HtmlDragTouchListener. menuView is the right button, with ic_menu_more and an HtmlDragToggleListener. Anything that reaches them through getSideView or getMenuView therefore gets the opposite role. A tap meant to bring the toolbar back lands on the button named "menu", and the visibility checks look at the wrong one. I keep each view's icon, gravity and listener pairing exactly as they are and only swap which field receives it. Renaming the listeners or moving the toggle logic would touch more code for the same effect.

Other code that reads sideView or menuView, such as hiding on toolbar toggle or the drag listeners moving both buttons, probably assumes the new meaning, but it still needs a check. The test should pin three things. Dragging either view moves both to the same top. A drag does not bring the toolbar back. A tap on the side view shows the toolbar and hides the menu view.